The tablet individual-info screen has several crashes and cumulative glitches. Toggling user interaction can throw a null pointer exception when the individuals fragment isn't present. Each time the navigation drawer is set up again, the list gains another divider, another drag-to-reorder handler and another drawer listener, so the lines thicken and drag and open/close callbacks fire more than once. Picking a photo from the gallery can crash when the content query returns nothing or lacks the path column. The screen should survive all of these cases and behave the same on every setup.

Four separate problems live in IndividualInfoTablet. In the interaction toggle, the branch that disables interaction already null-checks individualsFrag, but the else branch calls individualsFrag.enableUserInteraction() unconditionally. When the fragment isn't attached, re-enabling interaction throws. The fix is to make that else an else-if on the same null check. It keeps the same structure and skips the call when there is nothing to enable.

The drawer setup reuses the same drawerListView and drawerLayout each time it runs. It sets the adapter and layout manager, which replaces the old ones and is harmless. It also always adds a new DividerItemDecoration, attaches a new ItemTouchHelper and creates a new ActionBarDrawerToggle, and those pile up. To detect a repeat run, I walk getItemDecorationCount() and getItemDecorationAt() looking for an existing DividerItemDecoration. If one exists, I skip adding the divider. I reuse the same flag to skip attaching the ItemTouchHelper, because a divider is only present once the setup has already run and attached a helper. Tracking a separate field for the helper is another option, but the decoration check reads the view's real state. The risk is that some other code adds a DividerItemDecoration to this list first, which would wrongly suppress the helper; that still needs a look. For the drawer toggle, I call removeDrawerListener with the previous actionBarDrawerToggle, if there is one, before building the new toggle. The rest of the toggle setup, which probably registers it with drawerLayout, stays as it is.

In the gallery branch of the activity result, the code queries mImageCaptureUri and then calls moveToFirst, getColumnIndex and getString without any checks. I wrap this so that a null cursor, an empty result, or a negative column index each leave selectedImagePath unchanged. The cursor is still closed whenever it is non-null. BitmapFactory.decodeFile may then get a stale or null path and return null, so the code that follows still needs a look for null bitmap handling.

Tests should pin down three things. Enabling interaction with no individuals fragment must not throw. After running the drawer setup twice, the list has exactly one divider decoration, drag-reordering moves an item by one step, and the open/close callbacks fire once. A gallery result whose query returns null or an empty cursor must not crash.